MeterConfigStatic is full of methods that declare a local `result`, assign it once and immediately return it. This noise hides what the methods actually do and trips the static-analysis rule against "local variable declared and then immediately returned". Similar spots exist in other classes. The wanted outcome is that these methods return their values directly, with no change in behaviour, so the code reads cleanly and the warnings go away.

In MeterConfigStatic, each wrapper (disconnect, initialize, readConfiguration, setConfiguration, writeConfiguration, getErrors, getOpticalReadout, getConfigurationSnapshot) declares `String result`, assigns the call on `meterConfig` to it and returns it. `create` initialises `result` to an empty string that is never read before being overwritten with SUCCESS_TEXT at the end. The early error path already returns `ERROR_TEXT + e.getErrorCode().name()` directly. None of these locals carry any logic. They are only the pattern the analyser flags. I'll have each method return the expression itself, and have `create` return SUCCESS_TEXT at its end. I'm not reworking the lazy `meterConfig == null` initialisation or the error handling. That would be a behavioural change and goes beyond a warning cleanup.

The same pattern shows up elsewhere, so I'm sweeping it in the same pass. `scanForReceiver` builds an empty list only to return it. The operation-support check stores `contains` in `found`. The document-path helper builds `docPath` and returns it. Evaluation order and return values stay the same everywhere. A call on a null `meterConfig` still fails in the same way as before. No new test is needed beyond existing ones. If there is coverage, it should pin that `create` returns SUCCESS_TEXT on success and ERROR_TEXT plus the error code name on failure, and that each wrapper passes through the delegate's string unchanged.